The notification views' click handlers (author name, chat room owner and avatar taps) cast the notification back to its concrete type before reading fields. The rest of each bind method already reads those fields directly. The casts are noise and may trigger redundant-cast warnings. They should go, and every tap should still open the same user or URI as today.

In the chat notification view, the author span, the chat room owner span and the avatar listener each write `(notification as ChatNotification)` before reading `authorSlug` or `chatRoomOwner`. Yet the unchanged lines around them read `notification.authorDisplayName`, `notification.date` and `notification.authorAvatar` with no cast. So `notification` is already typed as `ChatNotification` in that scope, probably through a typed parameter or a stable smart cast that also holds inside the closures. The casts are dead weight. If the type ever changed, they would fail at runtime instead of at compile time. I'm dropping them and reading the fields directly, which keeps the cast-free style the method already uses.

The same pattern appears in the follow and donation views, with `followerUsername` and `donaterUserSlug`, so I'm cleaning those up together. I'm keeping the change to cast removal only: no handler changes which field it passes or which callback it calls. Other notification views probably need a look for the same casts. A test should bind a `ChatNotification`, then tap the author span, the owner span and the avatar. It should check that `onClickUser` receives `authorSlug` and that `onClickUri` receives `UrlHandler.makeForUser(chatRoomOwner)`.